The `onClose` override in `DollyWebSocketClient` uses the opaque parameter names `i`, `s` and `b`. Anyone reading the close logging cannot tell what the values mean. The parameters should carry meaningful names, and the logging behavior should stay exactly as it is.

Right now `onClose(int i, String s, boolean b)` only logs. It writes a `DLog.d` line and a `NativeLog` behavior entry, and both pass `s` as the close reason. The comment says the manager state is deliberately left alone here. The names `i`, `s` and `b` say nothing about the close code, the reason text or whether the remote side closed. That makes it easy to log the wrong value later, or to miss that the code and remote flag are never used. I'll rename them to `code`, `reason` and `remote` to match what `WebSocketClient` passes, and switch both log calls to `reason`.

This is a local rename. The signature types stay the same, so the override still matches and no caller changes. I'm not adding the code or remote flag to the logs, because that would alter output the native log consumers probably depend on. The log strings, including the existing "clinet" spelling, stay byte-identical. No new test is needed beyond confirming that it compiles and the output is unchanged.